In the shop detail screen, the two helpers that fill the view are called setPartA and setPartB. The names say nothing about what each one fills, so a reader has to open each method to learn which one sets the title and grades and which one sets the shop details. They should get descriptive names. Behaviour must not change.

The activity fills its view from a ShopInfo (the server response) or, when that is null, from a ShopInfoBean (the intent). After setSeeWhat, it calls setPartA and then setPartB. setPartA begins by writing the shop name into mTitleT, and probably sets the grades after that. setPartB handles things like the wifi flag through isEnable. Its doc comment says opening hours, cards, rest day and description come only from the server response, and that the intent path blanks them until the response arrives. "Part A" and "Part B" describe none of this, so I'll rename them to setTitleAndGrades and setShopDetails. Those names match what each method fills, and they fit alongside setSeeWhat.

This is a pure rename. Signatures, bodies and call order stay as they are, and the existing doc comment still fits setShopDetails. Both methods are private, so the only callers are in this class. I'll still search the class for any other reference. No new test is needed beyond checking that the activity builds and renders the same as before.